The area picker popup that the service-store search screen now opens (province wheel, then a province's cities) still uses names that are unclear: a logger called `k0_2.F` and a wheel check called `a()`. These probably no longer match the utility library and the wheel view the project builds against, so the popup, and with it the store search screen, cannot build. The popup should build again. It should log the same province and city selections at debug level, and it should keep ignoring confirm while either wheel is still moving.

Today the popup logs in three places: when a province is selected, when a city position is picked, and when the default province's path level has been parsed. Each of these calls `k0_2.F` with a string built from the id, the next path level and `isEnd`, and the city one also includes `cityPosition`. The confirm handler goes ahead only when `provinceWheel.a()` and `cityWheel.a()` are both false and the activity is not requesting. After that it still needs both positions to be other than -1 and `delay` to be true before it calls `listener.onViewClick` and dismisses. Otherwise the click does nothing and the popup stays open.

Neither `k0_2` nor `a()` tells the reader what it does, and they probably don't resolve against the current dependencies. Other files go through the same cleanup. `CityLocationListener` drops `k0_2`, `a1_2` and `f0_2` for `LogUtils`, `SPUtils` and `GsonUtils`. The store view model drops its own odd logger for `LogUtils.d`. So I use blankj's `LogUtils.d` here too, because it keeps the same single-string call shape and the same debug level. I could switch to `android.util.Log` or remove the logging, but that would make this file differ from its neighbours for no gain. For the wheels, the guard is there to stop confirm while a wheel is still settling, and `isScrolling()` says exactly that. I still need to check that the wheel class really exposes `isScrolling()` and that its meaning matches the old check: true while motion is in progress.

Every log string and every condition stays the same. The parse-guarded block still logs only when both `province` and `pathLevel` are non-empty. The confirm check keeps its order and its extra conditions on the two positions, `requesting` and `delay`. I am not changing the import of `R`, `AreaInfo` or `ConfirmClickListener`. The popup calls `getAllCity` on `StoreSearchActivity`, so I need to confirm that the activity, now written in Kotlin, keeps a method with that name that takes two strings.

A test should pin down the confirm rules. A confirm click while either wheel reports scrolling must neither call the listener nor dismiss the popup. The same goes for a click while `requesting` is true, or while either position is -1. With both wheels idle, valid positions and `delay` true, the click fires once and the popup closes. Selecting a province should still lead to a call to `getAllCity` with that province's id and its path level plus one.